Constructing a RealmEpicAccount directly, outside Realm's generated proxy (for example in a unit test or when building a detached object), fails with a ClassCastException in the constructor. Plain instances should be constructible, with empty epicId and displayName, the same as managed ones. The schema migration also needs to point at the current migration block.

Right now the RealmEpicAccount constructor casts `this` to RealmObjectProxy unconditionally and calls realm$injectObjectContext. That only works when Realm instantiates its generated proxy subclass. A plain `new RealmEpicAccount()` isn't a proxy, so the cast throws before setEpicId("") and setDisplayName("") run. I'll guard the call with an instanceof check. Proxies then still get their context injected, and plain objects skip it and keep the empty-string defaults. Other Realm model classes have the same unconditional cast, so I'm applying the same guard across them. A few of them already have an instanceof block around the call, and for those the extra check is redundant but harmless.

Separately, migrateSchema passes SchemaMigrationBlocks.EPIC_ACCOUNT to RealmMigrationHelper.migrateSchema. It needs to pass ScheduleBlock.INSTANCE instead, and the import and the doc comment change with it. A test should create RealmEpicAccount with `new` and assert that it doesn't throw and that both strings are empty. It's also worth checking that a migration run still applies the expected steps.